The phone-code presenter contract pairs `sendTeacherCode` with a method called `resendCode`. Callers actually use `resendCode` to send a student code for the first time, with phone type "2". The name misleads readers. The contract should name the student and teacher sends in parallel, so each call site's intent is clear.

`PhoneCodePresenter` implements `PhoneCodeContract.Presenter`, which declares `sendTeacherCode` next to `resendCode(boolean showDialog, String phone, String phoneType)`. `resendCode` builds a map with "Phone" and "type" and requests a code. It is not a retry. `ResetPasswordActivity` calls it in the non-teacher branch with "2", and `BindPhoneActivity` and `LoginNewActivity` call it from their `btn_code` handlers with "2". So it is really the student send, and the class comment, which talks about "sends or resends", reinforces the wrong reading.

I'll rename the method to `sendStudentCode` in the contract, the presenter and all three activities, and reword the class doc to mention student and teacher codes. The alternative is to merge the two into one method keyed by phoneType. That would change behaviour and the parameter lists, and a plain rename keeps the body and request map untouched. I should search for any other `resendCode` callers or overrides, probably in other presenters, because the code won't compile until every one is updated. No behaviour changes, so existing tests only need the new name, still asserting type "2" reaches the request.